TunedSpaceDetailsQuery still implements the Apollo query and data interfaces directly. Sibling operations such as TunedNotificationsQuery, TunedStatusDetailsQuery and TunedChallengeQuery are moving to the project's shared query and data abstraction. Its Data, Viewer, Space and Fragments classes list their response fields but have no way to build themselves from a response reader. Code that works against the common query type cannot handle this query, and parsing the space-details result is not consistent with the other queries. Make this query fit the shared abstraction, with a typed, reader-driven parse of the full viewer → space → SpaceDetails shape.

Today the class declares itself as Apollo's `Query<Data, Data, Operation.Variables>`, and its `Data` implements `Operation.Data`. Each nested class has a companion with a `RESPONSE_FIELDS` array: viewer as a nullable object, `__typename` and space on `Viewer`, `__typename` on `Space`, and one fragment field on `Fragments`. None of these companions turns a `ResponseReader` into an instance. The field metadata exists, but construction from a response has no uniform entry point.

The sibling queries are being moved onto the project's `GraphQuery`, with their data on `GraphData`. Each nested type gets a companion `operator fun invoke(reader: ResponseReader)`, so a mapper can simply write `Data(reader)`. I follow the same pattern here rather than inventing a different one, such as separate mapper classes, because consistency across the generated-style queries is the whole point. The supertype switch also lets me drop the `Query` import, and the factories need `ResponseReader` added.

Each factory mirrors its `RESPONSE_FIELDS` by index. `Data` reads a nullable `Viewer` through `readObject` and delegates to `Viewer(reader)`. `Viewer` reads `__typename` as required, then a nullable `Space`. `Space` reads `__typename` and builds `Fragments` from the same reader, since fragment fields sit on the same object rather than in a nested one. `Fragments` reads `SpaceDetails` through `readFragment` and delegates to `SpaceDetails(reader)`. That fragment class probably needs its own reader-based `invoke`, and I still need to check it.

The edge cases follow the declared nullability. A null viewer or a null space must come back as null, not throw. `__typename` is declared non-optional, so a `!!` there fails loudly on a malformed response. The fragment is read with `!!` as well, because `Fragments` always carries `spaceDetails`. If a response's type does not match the fragment, that will throw, which I think is the correct signal. I still need to look at this query's `responseFieldMapper` override. It should use these factories the way `TunedChallengeQuery` does with `ResponseFieldMapper.invoke { reader -> Data(reader) }`. I also need to confirm that `GraphQuery` declares the method names this class overrides.

A test should feed a response containing viewer, space, `__typename` and the fields of the `SpaceDetails` fragment. It should assert that the resulting `Data` equals an expected instance, which is straightforward since these are data classes. It should also cover a null viewer and a viewer with a null space, and check that a missing `__typename` fails. Finally, it should confirm that the query can be passed wherever a `GraphQuery` is expected.